Wall posts whose text contains an embedded image should show that picture inline in their row once it has been fetched, not just the surrounding text. Nothing checks this today, so a regression in inline images on the wall would go unnoticed.

The wall test now covers pulling down the list and opening a post's details, but not a post whose body carries an img tag. I want a case that creates a group topic with a short Chinese word followed by an image pointing at a default head picture on the test service. It should refresh the wall and wait until the first entry in wall.personalList starts with that text. After idling the main looper a little so a layout frame runs, it should read the new_message TextView from the row. Which child index that row has depends on how the list lays out its header, so it probably needs a look.

The test should pin down that the row's text is Spanned and holds an ImageSpan whose drawable ends up with a positive intrinsic width. That means the image was really loaded, not just left as a placeholder. It should also check that imageSource on the row returns something. Because fetching is asynchronous, both checks go inside waitFor rather than being asserted once. The test code is the only thing that changes.